PredicateFilteredCollection.isEmpty() gives the inverted answer. It reports true when some entry with a path passes the predicate, and false when none does, which includes an empty source. Callers asking whether the filtered view is empty get the wrong result. It should be true exactly when no entry matches.

Right now isEmpty() starts with matched = false. It skips iteration when the source is an empty Collection. Otherwise it loops over ItemEntry items, reads getPath(), passes over null keys and keys the predicate rejects, and sets matched = true once one passes. The comment calls this "at least one entry passes". That is the meaning of isNotEmpty, yet the override is named isEmpty. So an empty source or a source with no matches reports non-empty, and any match reports empty.

I want to keep the loop and the Collection short-circuit exactly as they are, and only invert the flag: start it at true and set it to false on the first match. The comments need the same flip. I could negate the return value instead, but inverting the initial and found values keeps the variable's meaning consistent with the method name. A test should cover four cases. An empty Collection gives true. All-null paths give true. No predicate match gives true. One matching path gives false. It should also cover a non-Collection Iterable. Callers that relied on the inverted behaviour probably need a look.